The dasha selection helpers for PredictionFragment, which set the maha, antar and pratyantar levels, are private to their own files. Other fragment code in the same module cannot reuse them to load antar or pratyantar dasha data. They should be callable from there.

setPratyantarDashaData is a private suspend extension on PredictionFragment, and so is its sibling setAntarDashaData. Each takes nullable maha and antar models, and setPratyantarDashaData also takes a nullable pratyantar model. A null argument recomputes that level through manageMahaDashaData or manageAntarDashaData. A non-null one just replaces selectedMahaDashModel or selectedAntarDashModel. Because they are private, only their own file can call them. Another file in the fragments package now needs them, and it imports them under aliases (loadAntarDashaData and pratyantarDashaData) so the names don't clash.

I'll make them internal rather than public. That keeps them inside the module and doesn't widen the API more than needed. Moving the logic into the fragment class would also work, but it means a larger rewrite. The signature and body stay as they are.

One quirk carries over to the new callers. A passed-in model leaves the filtered list untouched, so the adapter shows the previous list. A test should check that null arguments recompute the selection, and that a given pratyantar model leaves filteredPratyantarDashaList as it was.